Micro-libraries that are sold with a trial currently behave as if they were free. A member who has not bought one can search it and open its items without any limit, so the trial allowance in the library's detail has no effect. What is wanted is that an unbought library with a trial allows only its permitted number of searches and opened items. Anything past that should be refused with the buy prompt, and the current page should stay as it is. Libraries that are bought, free, or sold without a trial should keep working unrestricted.

The existing test, libraryOpensSearchesAndKeepsFavourites, does several things inline. It posts a DataRef for book 1101 and waits for a BookDetailFragment that shows "免费". Then it taps "阅读" until an intent for MicroLibActivity is started and builds that activity itself. Nothing in the library today looks at whether the book was bought or whether it carries a trial. The search fragment posts its DoReqEvent whenever the keyword is non-empty, and openItemDetail always opens the item page. A trial library is therefore indistinguishable from a free one.

The gate belongs in MicroLibActivity. It knows libId, and both the search fragment and the item-opening path already go through it or its EventBus subscriber. When the activity is created, I'll load the library's detail in the background. If the library isn't purchased, I keep its trial limits. A single useTrial(search) method then decides for both kinds of use and shows the microlib_trial_limit toast when the limit is used up. The search fragment asks it just before posting the request. openItemDetail asks it before opening the page. I considered checking inside each fragment, but that would repeat the lookup and split the rule in two. The activity is the one place both paths share.

There are edge cases. A limit of zero or below, a missing trial, or a bought library must all pass straight through. A refused search must not reset or clear the results already showing. A refused item must leave no FRAG_MICRO_LIB_ITEM behind. The trial is loaded asynchronously, so a search made before it arrives would slip through. The test should let the background work settle before its first search.

For the test, the detail-to-library walk is worth sharing. I'll pull it into a static openLibrary(home, id, price) that waits for the given price text instead of the hard-coded "免费". It returns the ActivityController rather than the activity, so each test can finish with pause().stop().destroy(). A library left alive would probably keep its EventBus subscriptions and react to events posted by the next test. The existing test keeps its assertions and just calls the helper with 1101 and "免费".

The new test, trialStopsAtItsLimits, opens book 1102, whose detail shows "\u00a58.0". It waits for two rows, then steps a few more times so the trial can load. A search for "rain" must show "Rain Alley". A second search for "farewell" must raise the limit toast, and the first result must still read "Rain Alley". Tapping that result must open the item page. After returning with "返回" from the item page and then from the search page, I tap the library's second row. That must toast again and leave no item fragment. I reset ShadowToast before that step so the second assertion really comes from the refused item and not the earlier search. The test assumes the fixture for 1102 is an unbought library with a trial of one search and one item. That needs checking in the test data, and it probably needs adding.

Beyond this, the microlib_trial_limit string has to exist, and the fixture data must describe book 1102's price and trial. The search fragment's call site also needs a look, so that the check sits after the empty-keyword branch and doesn't count clearing the box as a search.